The frame-editing activity is hard to read and maintain. It loads images through a class called C_2 and a static w_2.d(), fetches drawables with a_2.b, extends a base activity named h, and sets list orientation with a bare d1 call. Its sticker icons use a type named CounterTextFormatter. Nobody can tell what any of these do without digging. I want the activity written against the ordinary Picasso, ContextCompat and RecyclerView APIs and the project's readable class names, in line with the other activities being cleaned up. What the screen does for users should not change.

Today the activity extends h and loads images in two places through helpers with unclear names. In onActivityResult it runs new C_2(w_2.d(), uri).a(touchImageView). In onCreate it runs w_2.d().e(imageUrl).a(previewImage). Drawables come from a_2.b(context, id). The four horizontal list managers are built with new GridLayoutManager(1) plus d1(LinearLayoutManager.HORIZONTAL). The scroll listener goes onto the sticker list by adding it straight to a field q. The four static icons are CounterTextFormatter objects with an action field. The same pattern sits in the sibling favourites activity and in the home and records screens, so I am working through them together.

The main problem is that the code leans on helper classes and members whose names say nothing. The fix is to call the well-known APIs directly. Picasso.get().load(x).into(view) is the usual way to load an image. ContextCompat.getDrawable fetches a drawable. GridLayoutManager(Context, int) builds the list manager, setOrientation sets the direction, and addOnItemTouchListener registers the listener. Using the public RecyclerView method instead of writing to the listener list directly also avoids depending on an internal field. I could keep the helpers and only rename them, but then the real library calls would still be hidden behind wrappers. Calling the libraries directly makes the intent obvious.

For the project's own types I point the activity at the readable names that now exist:
- BaseActivity as the superclass
- StickerIcon for the icons, with an iconEvent field instead of action
- DeleteIconHandler for the close icon
- StickerGridAdapter instead of ColorGridAdapter, still given FontAssets.colors and the screen width
- FavoriteStore instead of FrameHelper, both for the favourite helper and for the colour bar's init-done listener
- ViewTouchListener for the first touch listener on the image
- app.model.FrameItem and app.font.FontAssets from their new packages

The constructor arguments stay exactly as they are: 0, 3, 1 and 2 for the icons, 28 and 20 for the controllers, and 28 and 20 for FavoriteStore.

One point needs checking before I finish. The scale icon's handler used to be new ItemHelper(28). Under the new naming I am wiring it to StickerController(28), the same type the flip icon uses. I need to confirm this still gives scaling rather than a second flip, so I will look at StickerController's dispatch on that number. Similarly, the image still gets ViewTouchListener and then immediately the activity itself as its touch listener. The second call replaces the first, exactly as before; I am not changing that here.

The other files have to move in step. The favourites activity switches to StickerIcon, Picasso, ContextCompat and BaseActivity, and reads FrameGridAdapter.favoriteId instead of layoutStyle. The home and records activities rename their PDF, ad, consent and database types the same way. Whatever FrameGridAdapter, StickerGridAdapter and the font classes expose must match the names used here, or the build breaks. I also need to confirm that Picasso and the core AndroidX library are real dependencies in the build file.

Testing should cover the following on a device:
- Picking an image from the gallery loads it into the touch view, and cancelling still shows the toast.
- The frame preview loads for both an http URL and an asset path.
- The frame list and the sticker list both scroll horizontally.
- Tapping each of the four icons on a text sticker deletes, flips, scales and rotates it.
- The favourite toggle and the colour bar behave as before.